The router module classes no longer compile against the current routing library. The library now provides RouterModule and RouteType under different packages, and RouteMeta's version is a Kotlin property rather than a setter. Every generated module should build again against the updated API.

ConfigModule imports RouterModule from routingapi and calls setVersion(-1) inside its RouteMeta apply block. Other modules in the package use several older package names for the same types: routingapi, routemodule, routingtype and routetype. The routing library now exposes RouterModule from module and RouteType from route. RouteMeta's version is probably a Kotlin var now, so I write version = -1 rather than relying on a Java-style setter. In ConfigModule I only need to swap the RouterModule import and change that one assignment. The consumer registrations stay untouched, and the module still registers no routes or injections.

The same two changes apply to every module class: point the imports at module and route, and assign version. This includes the ones that build meta with a local val instead of apply. I keep -1 so the version every module sets stays the same. I still need to search the rest of the project for leftover old package imports or setVersion calls. A test can check that each module's getMeta returns version -1 with the same consumers, routes and injections as before.